When a call ends, nothing turns the camera off. The capturer keeps running, and the local video track, source and preview renderer stay alive until the app dies. The call flow needs a way to shut all of that down, and the next call must still be able to start the camera again.

Right now CameraPreviewManager has helpers that detach the local renderer from its parent ViewGroup. Nothing stops the capturer or disposes the video track and source that live on WebRtcManager.INSTANCE, so the camera and its GL renderer stay held between calls. I want a single release() that runs everything under the same lock the capture code uses. It stops and disposes the capturer, disposes and nulls the manager's videoTrack and videoSource, detaches the view, and releases and nulls localRenderer. Nulling every field matters because the next initCapture probably checks for null before recreating, so that is the path that starts things again. Nulling also makes a second release() call a harmless no-op.

The order matters. I stop capture before disposing the track and source, and remove the renderer from its parent before releasing it. stopCapture can probably throw if capture never started, so I should check that. A test should call release() twice and then initCapture. It should confirm that all four fields are null after release and that a fresh track exists after initCapture. Call-teardown code still has to call this.